The floating-window service can shut itself down while a newer request to show a window is still on its way. A request that arrives just as the last window closes may then be lost, or it may land on a service that is already stopping. The service should only stop once there is truly nothing left for it to do.

Today IntelliWindow calls the plain stopSelf() in three places. One is at the end of onStartCommand when no windows are left. Another is after a window is removed, when the windows array becomes empty. The third is at the end of the method that closes all windows. A plain stopSelf() stops the service no matter which starts Android has already queued. So a show request that is already queued but not yet delivered can arrive at a service that has been told to stop. Android has a way to handle this: stopSelf(startId) is ignored while a later start is pending.

I'll record the startId from each onStartCommand in a field and pass it to all three stop calls. I'm not adding bookkeeping of my own, such as counting pending intents. The framework already does this correctly, and it covers the window-removal and close-all paths, which have no startId of their own. The test harness has to imitate real service behaviour. That means one instance, increasing start ids, and destroying the service only when it stops itself with id 0 or the latest id. A test should then check that a window shown after a close really attaches to the window manager.